On the gym search screen, pulling down to refresh while the search keyword is empty leaves the refresh indicator spinning forever. No request is made in that case, so nothing ever stops it. The spinner should end promptly, just as it does after a real search.

Inside onRefresh, the listener calls searchPresenter.searchGymByName(gymName) when gymName is non-empty. A nearby comment says the refresh indicator is then stopped right after the request is made, not when the result arrives. When the keyword is empty, the else branch only makes recyclerView visible and hides tips. It never stops the refresh, and the comment even notes that. Since no request goes out in that branch, no later callback can end the spinner, so it stays stuck.

The fix is to call stopRefresh(refreshLayout) at the end of the else branch, matching what the non-empty path already does. I'll also update the comment to say the refresh is stopped. I'm not routing this through the presenter, because there is nothing to fetch.

A test should pull down with an empty keyword and check three things: the indicator stops, the list is visible, and the tip is hidden. The non-empty path should keep its current behaviour.